In my collections, long-pressing a collected coupon and confirming should remove it from the list and show "取消收藏成功". Opening that coupon's details afterwards should show it as no longer collected. Nothing checks this today, so a broken removal could show stale favourites.

The collections test opens the first row of the `mine` screen and checks that the started intent has type "coupon". It never exercises the long-press removal path, so nothing ties a removal in the list to the collection state the details page reads. I'll extend that same flow: long-press row 0, press `tv_confirm` in the dialog on the decor view, then wait until the adapter's data is empty and check the latest toast. Reusing the `card` intent to build `NewGameDetailsActivity` gives the details page the same extras real navigation would.

The details page loads asynchronously. So I first await `tv_pay` showing "我的道具" to know the data has arrived. Only then do I check that `tv_collection` reads "收藏", which pins that the state comes from the server and not from a stale value. The next check reopens the collections screen and expects 4 rows. I still need to confirm that count is right once this coupon is gone. It is probably a different category.